The classification question page grades and restores answers incorrectly in several ways. An answer that leaves some classes empty and fills all the others correctly is still marked right. Restoring a saved answer with an empty class puts a blank item into that class. When the page saves on the neighbouring-page event, it records the answer under the neighbour's task id. Rebuilding the options can also leave stale class data behind. The result should be accurate grading, faithful restoration, and answers saved under the page's own task.

In handleUserAnswer each class list in lists is walked to build the "|"/";" answer string. That pass probably checks only that each placed item belongs to its class, because a class with too few or too many items can still end up with result true. Comparing lists.get(i).size() against correctList.get(i).size() for every class closes that gap. I don't want to replace the membership check with a set comparison, because the existing per-item logic and the string building stay as they are. The same handler is reached from the event-109 listener, which first overwrites taskId with event.fragmentType, the neighbour's index. Dropping that assignment keeps the answer under this fragment's own task.

Restoration splits the saved string on ";" and each group on "|". An empty group such as the first one in ";a|b" still splits into a single empty string, which creates a blank TextView copy. The whole-string case is already guarded before setSaveUserChoose runs, and I'm making that comment shorter. Inside the loop I still clear mList, but I skip any group that is empty, so the class ends up empty instead of holding a phantom item.

When the option area is rebuilt, layoutChooseGroup is emptied but lists is not. That method probably appends one list per class, so a second build would leave old entries ahead of the new ones and shift the indices. I'm clearing lists at the same point as the views. Tests should pin down several cases. A class that is missing items must grade false, and a fully correct placement must still grade true. Restoring ";a|b" must leave the first class empty. Building the options twice must leave exactly one list per class.